When a unit-linked master receipt is requested for a policy covering several future periods, each period is locked for today as it is generated. If one of those periods is already locked, for example by another branch, the call fails with an error, but the locks it already placed on the earlier periods stay. Those periods then look taken until the day's locks expire, and a retry from any branch fails on them. A failed request should leave no locks behind. Separately, a rider check in the policy error logic appears to continue to later checks when it should stop with a negative answer.

In the period-generation loop, `checkSubmitOtherBranch(policyNo, due)` is called for each of `noOfPeriod` periods. It inserts a record with `policyNo`, `payPeriod` and `branch` into `"submit"+DateInfo.sysDate()+"@universal"`, or throws if that period is already present. The exception reaches the outer catch, which only returns `Result("Error :"..., -1)`. Records inserted on earlier loop iterations are never undone, and the existing comment says so. That is the cause of the stranded locks.

I will record each period's key in a local `locked` vector right after `checkSubmitOtherBranch` returns. In the catch I will release those keys with a small helper that opens the same daily submit file, positions on each key with `equal`, and deletes the record. Because the key is added only after the check succeeds, the period that caused the failure is never added, so the other branch's lock on it is left alone. I assume the submit file is keyed on policyNo followed by payPeriod, which is why I build the key as `policyNo+due`. I still need to confirm that against the file definition, otherwise `equal` will miss. The helper returns early on an empty list and catches its own exceptions, only printing them, so the caller still gets the original error message rather than a cleanup failure. I will also update the loop comment to match.

The scope matters. Once `getAllRP` has returned, every period is reserved and the receipt build goes ahead, so I clear `locked` at that point. A later exception then does not undo a reservation that has fully succeeded. The alternative, releasing in a finally block, would drop valid locks on success, so the release stays tied to failure before that point. There is one gap: an exception inside `getAllRP` itself still triggers the release. I think that is acceptable, because nothing has been handed back yet.

In the policy error check, when `vpolicyErr` carries a rider vector, the code returns true only if `rider.size() > 1`. Otherwise it falls through to the later status checks on `st`. That branch should end with false instead. A test should lock period k of a multi-period request in advance, run the call, and check three things: the call returns -1, today's submit file holds none of the earlier periods, and the pre-existing lock on period k remains. A second test should cover the rider branch with a single-element rider and expect false.